The VIP purchase screen does not compile. When it builds a new VipOrder, the payment type, the payment status and the trade type are assigned to what looks like a package path, not to the order object. Those fields are then never set on the order. The order needs to carry all of them so the purchase flow can build and send a complete order.

In VipActivity the block that builds a VipOrder sets UserType, PayCurrency, ProductId and ProductName on vipOrder. The three fields for payment type, status and trade type are assigned through com.image.detect.model.pay.PayType, com.image.detect.model.pay.PayStatus and com.image.detect.model.pay.TradeType. Java resolves those names as a package and its classes, not as fields of the local order. That is probably a compile error. Even if it resolved, it would not touch the new order. The values themselves look right: payType.name(), PayStatus.Started.name() and TradeType.APP.name().

The fix is to set PayType, PayStatus and TradeType on vipOrder, the same way the neighbouring fields are set. I keep the same values so nothing about what is sent changes. I'm not adding imports or switching to setters, since the other fields use direct field access. I still need to check whether VipOrder really declares these public fields under those names. Once the file compiles, a test should confirm that an order built for the selected product and pay type has the pay type's name, "Started" and "APP" in those three fields.